Several evaluation and penalty classes compare the problem type against bare numbers such as 1 and 0, and their comments speak of "type 1" or "type 0". Readers have to know which number means maximize or minimize. The checks and the comments should say MAX and MIN by name so the intent is obvious.

In PenaltySumFunction the evaluation compares p.getProblemType() with the literal 1. When it matches, it stores f minus the penalty. Otherwise it stores the negated f minus the penalty. The comments call this a "type-1" problem. That the literal 1 means maximize is only implied by the surrounding code. PenaltyMinFunction has the same pattern, BasicEvaluate checks for 0, and AbstractProblem sets its default to a bare 0 with a note that this is Problem.MIN. I will compare against Problem.MAX instead. That is probably the named constant for 1, but I still need to confirm its value on the Problem interface. I also reword the comments to say MAX.

The code's behaviour must not change. The Problem constants have to keep their current numeric values, or the branch would flip. Every other place that compares against raw problem-type numbers should get the same treatment for consistency, including BasicEvaluate, PenaltyMinFunction and the default in AbstractProblem. A test should pin down that for a MAX problem the stored value is f minus the penalty, and for a MIN problem it is -f minus the penalty. The comment's worked example gives a concrete case: g = -1, h = 2, rho 2, alpha 1 and delta 0 give a penalty of 5.